When the user leaves the national scenic-area ranking screen while data is still loading, for example by switching apps or opening another screen, the load is dropped and never resumes. On return, the ranking list can stay empty, or the "load more" indicator at the bottom can stay stuck with no next page arriving. The screen should finish whatever load was interrupted as soon as the user comes back, without refetching data that already arrived. It also must not crash when the list is scrolled before the ranking has loaded.

In `onStop` this fragment cancels every request tagged with `TAG`. That covers both `listScenicAreaNationalRankingItem` and `pageUnReleasedScenicArea`. Nothing reissues those requests later. Each callback starts with a guard that returns early, probably when the fragment is no longer in a usable state. So an interrupted load never reaches the code that fills the ranking or calls `setLoadMoreComplete`. Whether a cancelled request even triggers its callback, and through which path, still needs checking in the API client. Either way the result is the same: the ranking never arrives, or a page load hangs mid-spinner.

My fix is to record which request is still outstanding. I'll add two flags, `isRankingLoading` and `isPageLoading`. Each is set to true in the method that fires its request. Each is cleared in both the success and error callbacks, after the early-return guard, so a request that was dropped still counts as pending. A new `onStart` override then reissues the pending request. If `isRankingLoading` is set it calls the ranking request; otherwise, if `isPageLoading` is set, it calls the page request. I'm not choosing the alternatives the code suggests. Moving the cancellation to `onDestroy` would let callbacks land while the fragment is stopped. Reloading everything on every `onStart` would throw away data and paging state that already arrived. One thing I want to confirm: on first start, `onStart` should run before any request has been fired, so both flags are still false and nothing is sent twice.

There are a few edge cases. The page retry reuses the current `mPage`, so I need to confirm that `mPage` only advances on a successful response; otherwise the retry would skip a page. If both requests could be in flight at once, the else-if means only the ranking gets reissued, so I should check whether the two can overlap. In the page error path, paging is disabled after clearing the flag, so failed pages stay final as before. Separately, `rankingItems` comes straight from `response.getRankingItems()`, and it may be null before the first load or if the server sends nothing. The scroll listener calls `isEmpty()` on it directly, so I'll add a null check there.

Tests should cover three cases. First, start a ranking load, stop the fragment before the response arrives, then start it again: exactly one new ranking request should go out. Do the same for a page load and check that it asks for the same page number. Second, after a load completes or fails, a stop/start cycle should send nothing. Third, scrolling to idle while `rankingItems` is null should not crash.